The `StepAnimation` constructor takes its animation resource under a different parameter name at almost every call site: `id`, `jsonRes`, `animationResId`, `raw`, `animationId`, `sharedPlacementRawResId`. That makes the API confusing and error-prone to use. Every caller should pass the resource under one consistent name so the code reads uniformly across setup flows.

Right now each caller of `StepAnimation` names the raw animation argument differently. The placement guidance preview uses `id`, its view model uses `jsonRes`, leaf placement content uses `animationResId`, the testing placement uses `raw`, and the gateway view model uses `animationId`. The markers argument is also spelled several ways (`markerNames`, `eeroMarkers`, `markers`). The same goes for the surrounding content parameters, `animation` versus `stepAnimation` and `currentlyViewedEvent` versus `analyticViewEvent`. I'm settling on `animationRes` for the resource argument and rewriting every call site to use it, instead of keeping aliases that would preserve the drift.

In this preview file, only the resource argument name changes. `markerNames` stays as it is here, because I'm not touching it in this file. The leaf placement call sites also get aligned on `markers`, `stepAnimation` and `analyticViewEvent`. Everything depends on the `StepAnimation` declaration itself, which I still need to check exposes `animationRes`. Compilation is the real test: any call site left on an old name will fail to build. The previews should still render the same `R.raw.streamlined_setup_combo_11_13` animation with the same markers.